Several Robolectric tests repeat the same small pieces of UI plumbing. One is pressing the volume slide bar at a point by sending a down and an up touch event. The other is finding a remote tab by its label and clicking it. These copies drift apart and make the tests noisier to read. The shared test base class should offer these two actions once, and every test should use them instead of its own copy.

Right now MainActivityTest builds a MotionEvent.ACTION_DOWN and ACTION_UP pair by hand at half the slider's height to set the volume. ControlPagesTest keeps its own private static drag(View, float) that does the same thing. The loop that scans remote_tab_frame, casts each child to Button and clicks the one labelled "TV" appears in both MainActivityTest and ReducedReceiverTest. I'll move drag into the OnStandIn base class as a protected static helper with the same signature, so ControlPagesTest's call sites keep working once its private copy and MotionEvent import go.

I'll also add a protected remoteTab(String name) there. It has to be an instance method because it reads _activity. Taking the tab name as a parameter keeps it general and not tied to "TV". OnStandIn then needs the MotionEvent and Button imports, and ReducedReceiverTest can drop its ViewGroup and Button imports. MainActivityTest's ViewGroup and Button imports may now be unused too, which still needs a look. There is no new behaviour to test: the existing volume-slider and TV-tab tests should pass unchanged and check that the helpers act exactly like the inline code they replace.